On the stroke pad (and the full and T9 keyboards that share its key handling), swiping left on the delete key should move the text cursor left, as on other keyboards. Today the gesture does not move the cursor, which makes small corrections awkward.

The shared key handler, padKey, sends "123" and "symbol" to layout switches, the globe and English keys to toggle_ascii, and reset/clear to clearInputState. It hands only "undo" and "redo" to editingAction. Everything else falls through to `other`, which defaults to `type`, the key router by name. A swipe on the delete key probably produces a "cursor_left" (or "cursor_right") key name. That name is not in the editing branch, so it ends up in `type`, which probably does not treat it as a cursor move. I'll add "cursor_left" and "cursor_right" to the branch that already goes to editingAction. That is where undo and redo already reach the editor, so it is cleaner than special-casing cursor keys in each pad's `other`. I'll also update the doc comment to match.

A test should open the stroke pad, commit "ab", and drag left about 100dp from the delete key's centre. It should then check that the text stays "ab" and that the editor received exactly one KEYCODE_DPAD_LEFT. That shows the swipe is not taken as a delete.